Several test classes each carry their own copy of "launch the app the way a user does": run the splash, run the services it starts, let three seconds pass, then open the main screen it routes to. Other tests borrow that sequence from the main-screen test class, so unrelated tests depend on it, and the copies can drift apart. The start command's test already starts the main screen a slightly different way. Every test that needs a started app should go through one shared launch, owned by the test host, so the launch behaves identically everywhere and changes in one place.

Right now MainActivityTest has a public static startApp() that builds StartUpActivity, calls AppHost.runStartedServices(), idles 3000 ms, builds MainActivity from the next started intent on the application shadow, idles 0, and returns the controller. AdCacheServiceTest has an identical package-private start(), and FavoriteFragmentTest.openMain() inlines the same steps. SearchActivityTest and ShiftChanelsActivityTest call MainActivityTest.startApp(), tying them to another test class. AppStart runs the splash the same way but then takes the screen from AppHost.openNextActivity() rather than building MainActivity and idling afterwards.

Since AppHost already holds runStartedServices, idle and app, the launch belongs there as AppHost.startApp(), returning ActivityController<MainActivity> so callers that pause or stop the main screen (ShiftChanelsActivityTest, AdCacheServiceTest's resume test) still get the controller. Returning only the Activity would break those. Inside AppHost the calls become unqualified, and it needs imports for ActivityController, MainActivity and StartUpActivity. Then I delete startApp from MainActivityTest and start from AdCacheServiceTest, point every caller at AppHost.startApp(), and have FavoriteFragmentTest store the controller in its main field as before. MainActivityTest no longer needs the ActivityController import; FavoriteFragmentTest drops Robolectric and StartUpActivity, and AppStart drops them too. Other files probably call these helpers as well and need a look. While here, the tapToPlay comment should say plainly that a bind starts nothing, so Robolectric's entry for it is dropped.

The one behavioural edge is AppStart: it now builds MainActivity from the routed intent and idles once more instead of using openNextActivity. It should still land on the main screen, and its waitFor on the chart list still has to succeed. I am not adding tests; the existing suites are the check. They should pass unchanged, which shows the shared launch matches what each copy did, and AppStart's chart wait should still finish showing rows.